If the splash screen is closed or destroyed before its startup delay runs out, the delayed startup work still fires afterwards against a dead activity. Once the splash screen is destroyed, nothing it scheduled should still run, so it cannot act on a destroyed screen.

Right now `initService` creates a `Handler` as a local variable and calls `postDelayed` on it with a `Runnable`. Because the handler is local, `onDestroy` has no reference to it. All `onDestroy` can do is dismiss `messageDialog`. So if the user backs out, or the activity goes away during the delay, the runnable still runs later against an activity that is already destroyed. It probably also keeps that activity in memory until it fires.

The direct fix is to keep the handler as a field, created with the activity, and to call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the runnable itself. Leaving `initService` as it is and only changing where the handler lives keeps the change small. A test should destroy the activity before the delay ends, advance the main looper past the delay, and check that the delayed work did not run.